Some parameter names no longer match what they hold. saveIsBinding takes its value as "ismsgNew", and saveZhangdanNum takes its count as "systemnum". These look like copy-paste leftovers from other setters, and they make the code easy to misread. Each parameter should be named for the preference it stores, with no change in behaviour.

In the SharedPreferencesUtils helpers, saveIsBinding writes its String argument under the key made from the user phone plus "IsBinding". The argument is called ismsgNew, though. saveZhangdanNum writes an int under the phone plus "Zhangdannum", but its argument is called systemnum. The names probably came from copying neighbouring setters. They suggest the wrong preference is being written, even though the keys are correct. I'll rename them to isBinding and zhangdannum. Java parameter names don't affect callers, so no call sites need to change. The keys, commit() and the return types stay exactly as they are.

The same kind of cleanup fits elsewhere. In JsonEntry.parseJson, the input string is called replaceAll, which reads like a method call; it becomes jsonStr. In HttpClientRequest.uploadFies, userName is actually sent as the "userid" part, so it becomes userId. These are pure renames, so there's no new behaviour to test. A compile check is enough, plus a round-trip test that the stored values still read back through the matching getters.